Toasts in the wallet screen, and across the app, go through two different utilities. Some code uses ToastUtils with a spread of variants (showMessage, showSuccess, showFailure, showToast, showLongToast, showSuccessToast, showCustomView), and other code uses ToastHelper. The result is inconsistent toast behaviour and two APIs to maintain. In UserWalletView, every toast should go through ToastHelper: captcha-exhausted text, bind success and failure, withdraw errors, the phone-auth failure tip, and the verification-success message. Each toast should keep its current text, and the surrounding control flow should stay as it is.

UserWalletView imports com.garrilix.common.utils.ToastUtils and picks a variant per call site. It uses showMessage for the captcha-out text, both in the withdraw check and when the phone info reports captcha verify out. It uses showSuccess for "绑定成功！" and showFailure for "绑定失败！". It also uses showFailure for the generic withdraw error tips and the tips shown after kicking off OneKeyLoginHelper's initAndPrefetch. Finally, it uses showMessage for "恭喜认证成功，请继续提现！". Other screens already use com.garrilix.common.helper.ToastHelper, so the codebase has two toast entry points with different naming and possibly different styling.

I am moving this file onto ToastHelper.show for every call and swapping the import. I could map each ToastUtils variant onto a matching styled helper method. But the other call sites being migrated collapse success, failure and plain toasts into the same single-argument show. Keeping a success/failure split only here would reintroduce the fragmentation I'm trying to remove. One distinction the helper keeps elsewhere is duration: showLongToast becomes show(text, true) in TxTaskDialogFragment. None of the calls in this file used a long variant, so the single-argument form fits everywhere here. The visual success/failure styling that showSuccess and showFailure probably added goes away, and I accept that.

The edge cases are about preserving behaviour around the toasts, not the toasts themselves. In the captcha-out branch the method must still return false right after showing the text. In the phone-info path, setCaptcha_verify_out_text must still run before the toast. In onWithdrawError, the code 11004 branch still opens showStatusDialog(6, tips), and only the fallback else shows tips. The stored captcha text or tips could be empty or null. The old calls passed them straight through, and the new ones do the same, so how ToastHelper.show handles that still needs a look.

Other callers of ToastUtils are being migrated in step. Whether ToastUtils can then be deleted depends on any remaining references, which I still need to check. A test should pin down three things. Each path here shows exactly the same text through ToastHelper. The captcha-out path still returns false. Code 11004 still shows the status dialog rather than a toast.